Two things look wrong in the home page header. The announcement ticker shows the first notice, 商城春季促销开始, and probably never moves on to the next one. On the horizontal strip of business-circle cards, the popularity label looks cut off: its text doesn't get a full line of height.

The ticker should rotate through the announcements, and the popularity text should be fully readable. The home page test should catch either problem if it comes back.

The home page test only checks that the flipper's texts include 商城春季促销开始. A ticker stuck on its first child would still pass. The popularity label (R.id.rq) on the first circle card isn't checked at all, so clipping goes unnoticed.

I'll keep the existing contains check, then cast R.id.flipper to a ViewFlipper. With the test's waitUntil helper and a Callable, I'll wait until getDisplayedChild() reaches 1. That pins down that the flipping actually starts, not just that the views exist. Auto-start is probably missing or never triggered, but the fix still needs a look.

For the label, I'll take the rq TextView from the first child of the circles RecyclerView before the click. I'll assert its height is at least getLineHeight() plus top and bottom padding, so one line fits inside its padding. That avoids depending on a fixed pixel size. The cause is probably a constrained height in the item layout, but that needs checking.

Both assertions depend on the header having been laid out, which the existing flow already waits for. The test needs new TextView and ViewFlipper imports.